Our UI components are built on several unrelated base classes: componentkit.BaseComponent, component.BaseComponent, app.valmedex.component.BaseComponent and ValmeDexBaseComponent. Each names the same lifecycle steps differently. The layout hook is getLayoutResId in some and getLayoutId in others. The view setup hook is initViews, initView or onLayoutReady. The binding hook is bind or bindData. Anyone writing or reviewing a component has to remember which dialect applies. I'd like every ValmeDex component, including the member info card, to share one base class and one set of hook names. Behaviour should not change.

The member info component currently extends componentkit.BaseComponent and overrides getLayoutResId, initViews and bind(ComponentData). getLayoutResId returns a second layout only for Style.SETTING_PAGE_STYLE, and a null style falls through to the default. initViews looks up the root, the unlogin layout and the title views. bind casts the data to UserMemberViewModel and starts observing its visibility. Sibling components do the same three jobs under other names, such as getLayoutId, onLayoutReady and bindData. The trouble is naming drift across bases, not any wrong behaviour.

I'm moving everything onto ValmeDexUiComponent with getLayoutRes, setupViews and onBindModel. I considered keeping one of the existing bases and renaming the rest into it. But those bases live in different packages, and their bind parameter types differ (ComponentData vs FenmeRexModel). A dedicated ValmeDex base avoids taking a side. Here onBindModel keeps taking ComponentData, and the FenmeRexModel components keep their parameter type. So the new base probably has to accept both, perhaps through a generic or overloads, and I still need to check that. I also still need to confirm that it calls setupViews before onBindModel, since this component and the banner dereference views in the bind step. The method bodies stay untouched.

Every @Override must match a method in the new base, or compilation fails. That gives a free check for missed renames across the other components. For tests, I'd pin down that the SETTING_PAGE_STYLE and default layout selection is unchanged, that views are found before binding, and that visibility observation still starts on bind.